Swiping away the fitness alarm notification cannot be told apart from tapping it, because the broadcast it sends looks exactly like the tap's broadcast. A swipe should only dismiss the notification and open nothing, while a tap keeps its current behaviour.

The method that builds the notification's delete intent targets TNotificationBroadcast and carries only the ATTACHED extra. The comment suggests the content intent targets the same class with the same extras, so when the receiver gets a broadcast it has nothing to show whether the user swiped or tapped. The request code of System.currentTimeMillis() + 1 keeps the two PendingIntents from matching. The comment explains this wrongly by implying extras matter for matching. They don't: Android ignores extras when comparing intents, so the differing request code is what keeps FLAG_CANCEL_CURRENT from cancelling the other one.

I'll add an ACTION extra with the value 11 to the delete intent only, marking it as a swipe. I'll leave the target and request code as they are. I'll also fix the comment so it says extras don't count in matching. TNotificationBroadcast probably needs to read ACTION and do nothing for 11, so that needs a look. A test should check that the delete intent carries ACTION 11 and that a swipe opens nothing, while a tap still does.